When several page exposures are reported close together, their scheme handling runs at the same time in separate background coroutines and can interleave. Page-show reports should be processed one at a time, in order, without making callers of pageExposure wait.

Right now pageExposure logs the scheme and starts a GlobalScope coroutine with CoroutineErrors.handler that calls handleScheme directly. Each call gets its own coroutine, so two quick exposures can run handleScheme at the same time. handleScheme probably suspends, likely through withContext, which means interleaving is possible even on a single dispatcher. Any state it reads and writes for the current or previous page can then end up mixed between two reports.

I want to serialize the handling but keep the launch, so the caller still returns at once. A kotlinx Mutex held in the object, with handleScheme wrapped in withLock inside the coroutine, does that. A waiting coroutine suspends instead of blocking a thread. I rule out synchronized because it cannot wrap suspending code, and switching to a single-threaded dispatcher would not stop interleaving at suspension points. If handleScheme throws, withLock still releases the lock, and the exception goes to the handler as it does now. Mutex hands out the lock first come, first served, but the launched coroutines may reach it out of launch order, so launch order is only roughly kept. A test should start two exposures whose handling suspends and check that they never overlap.